Removing a stale devtools TCP forward while a device's lock is held cannot use the usual removal helper. It has to work around that by issuing the forward-removal shell command directly. Device lookup should be callable under a device lock without risking a deadlock, so that this path can use the same helper as everywhere else.

`getDevice` is currently `synchronized` on the manager. It only reads `deviceMap`, picks the `"1"` key when the name is null, and returns the entry if it is online. Because of the manager lock, code that already holds a device lock must not call it. Doing so nests manager-after-device, and any thread that takes the locks in the opposite order can deadlock with it. That is why the loop that parses `tcp:` ports calls `executeShellCommandByCmd(device, "forward --remove tcp:" + port, false, false)` directly instead of `remove_devtools_remote`. The result is a duplicated removal path that skips whatever that helper does.

I am dropping `synchronized` from `getDevice` rather than keeping the workaround. The method only reads the map, which is meant to be a concurrent table, so it probably needs no manager lock. I still need to confirm that `deviceMap` really is a concurrent map and that no caller relied on the lock for ordering. With that done, the loop can call `remove_devtools_remote(name, port)`. I should also check that `remove_devtools_remote` itself takes no manager lock. A test should run parsing and removal under the device lock while another thread contends for the manager lock, and confirm it does not deadlock and that the forward is removed.